PhotoRecyclerAdapter does not compile. It imports ItemAdapter and PatternItem from packages that do not resolve, and it calls unreadable one-letter methods on Picasso requests that the Picasso API does not offer. The pattern photo list should build again and load its thumbnails the way it is meant to: 300 pixels wide, never scaled up.

Today the adapter imports base.ItemAdapter and model.PatternItem. Those classes now live in app.base and app.model, and the other adapters are moving to the same places. In onBindViewHolder, both branches build a Picasso request: one from a local File turned into a Uri, one from patternItem.url. Each chains k(300, 0).i() before into(imageView). Those names are unclear and are not Picasso's public methods. The parallel code in StickerListAdapter is also going to resize(300, 0).onlyScaleDown(), which tells me this pair is the intended meaning. Width 300 with height 0 keeps the aspect ratio, and onlyScaleDown stops small pattern images from being blown up.

I will point the two imports at app.base and app.model. I will replace both chains with the named calls and leave the rest alone: the file.exists() guard and the even/odd background colouring. The new PatternItem still exposes the public url field used here. Other callers of the old packages probably need the same import fix, and that still needs a look. A test should check that the adapter compiles and binds both file-backed and url-backed items.